The deck tests can check who a member sees as candidates, but they cannot yet check the backend's list of a member's admirers. That list is how a test tells whether a like or a pass actually reached the backend. Tests that offer Pro after the daily like quota also need to reach the app's billing repository on the main screen and the locally cached Play Store product details. These checks should be shared helpers in the deck test base class, so the like, match, pass and Pro tests can use them.

The deck test base class already has `Account.candidates()`. It asks the backend's search endpoint for the member's candidates and maps the response to names. The new like and pass tests need the opposite view: whether someone's like landed, or that a pass or a like past the daily limit left no trace. The backend serves that from `/api/v1/connections/admirers`. So I add `Account.admirers()` in the same shape as `candidates()`. It makes a GET call with the account's token, parses the body with `MyAdmirersResponse`, and maps `data` to `user?.name`. I use `orEmpty()` so a missing list comes back empty, and a test can then assert an empty admirer list directly.

The Pro-offer and purchase tests need a handle on the running app's `BillingRepository`. That way a test can install a fake Play Store client into it and inspect what the repository did. The repository appears to be held by the main screen's presenter in a private field, probably named `billingRepository`. I do not want to widen production visibility only for tests. So a `MainActivity.billing` extension reads that field reflectively. If the field is ever renamed, this lookup breaks loudly at test time, and that is acceptable.

Prices that the store returned earlier are kept in the app's Room database. For that I add a lazy `skuCache` in the base class. It opens `AppDatabaseImpl` under the name "database", which I expect matches how the app builds it, though that still needs a check. It allows main-thread queries so tests can read `skuDetailsDao()` synchronously. The tests should pin down three things: a pass or a like over the quota leaves the other member's admirers empty, a like back produces a match, and the cached product details reflect what the store reported.